On the album record screen, stopping a recording by hand and then starting a new one soon after can end the new recording early. It seems to be stopped by the old recording's automatic time limit. Each recording should get its full time, no matter how the previous one ended.

The record button toggles `screen.recorder`. When a recording starts, the screen probably schedules a delayed stop on the main looper to enforce a maximum length. A manual stop halts the recorder but probably leaves that delayed stop pending. If the user starts again before it fires, the old callback stops the new recording part-way through. I want the manual stop path to cancel the pending auto-stop. Each start then schedules its own fresh one. I could instead tag each recording and have the callback check that it still belongs to the current one. Cancelling is simpler and leaves nothing queued, which matches the wider cleanup of leftover timers elsewhere.

Edge cases to check: a manual stop after the auto-stop has already fired, and leaving the screen mid-recording. Both should be harmless. For the test, I start, stop right away, let 3 seconds pass, start again, and let 2 more seconds pass. The shadow recorder must still report `STATE_RECORDING`.